The back-key handler in CollectionFragment swaps fragments through an unclear type, j_2, and its terse methods h and d, while nearby fragments in the store flow use the standard AndroidX fragment API. The back navigation should keep the same behaviour: return to MyPuzzlesFragment, or to CollectionFromCategoriesFragment when the hint is "category". The code should be readable and consistent with the rest of the app.

Today, when the back key is handled and LockedCollectionsFragment.hintText is empty or "category", CollectionFragment shows a toast. It then takes the activity's support FragmentManager, wraps it in a new j_2, calls h(containerId, fragment, null), and calls d(). The destination fragment goes into nav_host_container or nav_host_container_category. The names j_2, h and d say nothing about what happens. Every other fragment I am touching alongside this one, such as PuzzleFromStoreFragment and the Locked*Fragment classes, is moving to androidx.fragment.app.FragmentTransaction, so this file would be the odd one out.

I'll get the transaction from childFragMan.beginTransaction() and call replace(containerId, fragment, null), then commit(). That is how the sibling files read h and d, so the behaviour should not change. The containers, destination fragments, toasts and return values all stay as they are. I am not switching to commitNow or adding to the back stack, because that would change behaviour. The j_2 import goes and FragmentTransaction comes in. Other files in the project still using j_2 probably need the same treatment. A test should press back with each hintText value, check that the expected fragment sits in the right container, and check that other values fall through untouched.